The village structure generator no longer lines up with the rest of the structure code. The shared structure base class and sibling generators have moved to one set of type names for biomes, block positions, chunk coordinates and structure starts. The village generator still uses the older names for all four. As a result, its overrides and its calls into the biome provider no longer agree with what the base class and provider expect, so the module does not build cleanly. Bring the village generator in line so it compiles and overrides correctly. Village placement must behave exactly as before.

The village generator keeps a list of eligible biomes and a small array of precomputed village chunk positions. That array has three slots by default, and a generator option can change its length. On the first call to canSpawnStructureAt it works round a ring. For each slot it asks the biome provider's findBiomePosition for an eligible biome within 112 blocks of the chunk centre, snaps to that chunk if one is found, and stores the chunk pair. It then answers whether the requested chunk matches any stored pair. getCandidatePositions turns the filled slots into a list, and createStructureStart builds a VillageStart. None of that logic is at fault. The problem is that the class refers to Biome, PlacedPos, BlockPos and FeatureStart. The base StructureFeature and generators such as BlockFlags and SpacedStructureGenerator now use BiomeId, ChunkCoordIntPair, GridVector and StructureComponent.

The cause is purely a naming mismatch across files. StructureFeature now stores starts as StructureComponent and keys them with ChunkCoordIntPair.toLong. getStructureAt and isPositionInStructure take GridVector, and generateStructure takes a ChunkCoordIntPair. A subclass that declares createStructureStart as returning FeatureStart, or getCandidatePositions as returning List<BlockPos>, does not override the base methods any more. The @Override annotations make that a compile error rather than a silent divergence. The biome provider call also needs to match: it returns a GridVector and should accept a list of BiomeId.

I will do a straight type substitution throughout the class. The biome list becomes List<BiomeId>, filled from BiomeId.getBiomeList(). The position array and its loop variables become ChunkCoordIntPair, including the array recreated when the option resizes it. The result of findBiomePosition becomes a GridVector. The two overridden signatures move to List<GridVector> and StructureComponent. I am not adding adapters or converting between old and new types. The other structure classes have already committed to the new names, so a bridge would only keep two vocabularies alive. I also will not touch the placement arithmetic, the 112-block search radius, the ring angle step or the biome eligibility filter.

The edge cases are the ones the existing code already handles, and they must survive unchanged. Array slots stay null until positions are computed, so getCandidatePositions can return an empty list before the first canSpawnStructureAt call. Resizing the array still discards computed positions. A null result from findBiomePosition still means the raw ring point is kept. The comparison against coordinates.chunkX and chunkZ relies on ChunkCoordIntPair exposing fields with those names, and GridVector needs getX and getZ for the snap. I should confirm both rather than assume them.

Several other things need a look beyond this file. VillageStart has to be a subtype of StructureComponent, or createStructureStart will not compile. The biome provider's findBiomePosition signature has to take a List<BiomeId>. The loop that fills getCandidatePositions probably builds position objects from each chunk pair, and that construction must now produce GridVector instances. Anything else that references the village generator's positions through the old types would also need checking.

For tests, the first bar is that the class compiles and its two overrides are actually picked up by StructureFeature. Beyond that, I want a test that fixes a world seed and asserts the computed village chunk pairs and the candidate position list. Those values should be identical to what the generator produced before. The test should also cover the empty candidate list before first use, and the resize option producing the requested number of slots.